The timer dial breaks on devices set to a locale that uses a comma as the decimal separator, such as German. Turning the dial should still produce the right hours:minutes or minutes:seconds value there, just as it does in English locales. This matters because the time picker is core to setting a timer.

In TimeUtils, getAngleToTime and getMinuteAngleToTime turn the dial angle into a count of minutes or seconds. Each formats that count with String.format("%.1f", ...) and then parses the same string back with toDouble() to get the hours or minutes. String.format without a locale uses the default one. Under Locale.GERMANY, 900.0 becomes "900,0", and Kotlin's toDouble() does not accept a comma. So the dial probably throws a NumberFormatException, or at least gives wrong results, in comma-decimal locales.

The smallest fix is to pass Locale.US to both format calls, which keeps a dot separator. That leaves the rest of the round-tripping logic and the logged strings as they are. I could drop the string step and work on the double directly, which would be cleaner. But that touches more arithmetic than I need, and the rounding to one decimal may matter to the callers. Other String.format calls in the file should get a look too. A test should set Locale.GERMANY as the default, pick a time on the dial in the timer activity, and assert that it shows "01:05". It must restore the previous locale in a finally block so other tests are not affected.